Two forum problems need fixing. First, when a user opens a forum's topic list, the toolbar does not show that forum's name. After pressing back, the title should again name the level being browsed. Second, signing in to the forum through the Messages module does not carry over to the Forum module, even though both point at the same forum address. The Forum module still treats the user as a guest and hides search when guests may not search. Both should behave as one session with correct titles.

Right now ForumManager keeps one ForumData per module id in forumDataByModule. Messages and Forum are separate modules, so each gets its own ForumData, even when their JsonData names the same Url. A sign-in through the Messages module marks only that module's ForumData as logged in. When the Forum module opens, it reads a fresh, guest-state ForumData. When the forum config turns off guest_search, search stays hidden even though the user did sign in. The fix is to key the map by the forum's address. getForumData resolves the module's Url through a new getModuleUrl helper and shares one ForumData per address, and loadForumData reuses that helper. I'd rather do this than copy login state between modules after sign-in, because sharing by address removes the duplication entirely. The ForumData comments need updating to say "one per forum address."

Separately, ForumTopicFragment loads topics but never sets the toolbar title, so the title stays on whatever level came before it. In the branch that pads the list for the action bar, I set the title through MainActivity.setToolbarTitle, using TextFormatter on the forum's name from forumManager.getForum. I still need to confirm that getForum can find the forum by module and forum id at that point. Going back should restore the browse level's title, and that probably depends on the browse fragment setting its own title again when it shows.

The tests should fix both behaviours. One opens "Help and support" and then "Getting started", checks the title, goes back, and expects "Help and support". The other turns off guest_search, signs in with module 8 (Messages), opens the Forum, and asserts isLoggedIn and that the search item is visible.